The state-holder contracts are moving from Kotlin properties to explicit accessor methods, and the redirection handling use case's method is being renamed to make clear that it handles a URL response. The identification results presenter must follow both changes so it keeps compiling. Its behaviour must not change: on NFC failure it only stores the error, and on success it handles the redirect before emitting the outcome.

Today `IdentificationResultsPresenter2` overrides `stateSubject` as a property whose getter returns `resultSubject`. On NFC failure it assigns `storeGallazaError.state` to the NFC identifier, and on success it calls `handleResponse` on the redirection use case. The `ErrorStore` change shows `StringStateHolder` now exposing `getState()` as a function, with `setState` used to publish. The presenter's own state contract probably takes the same form, and the use case method becomes `handleUrlResponse`, as it does in the cancel and error handlers too. A property override and a property assignment no longer fit function-based members, so the presenter breaks. I will override `getStateSubject()` so it returns `resultSubject`, call `setState(...)` directly, and switch to `handleUrlResponse`.

I keep the ordering as it is. The NFC branch stores only the identifier, fetches no URL and emits nothing. On success the token is handled before `IdentificationResultSuccess` goes out. Any other implementers of these interfaces still need a look. A test should check that NFC failure stores the identifier with no emission, that success calls the handler before `onNext`, and that `getStateSubject()` returns the same subject every time.